The EditText helpers in the shared ext_fun extend package now go by new names. The old names (setNormalMode, setPasswordMode, requestFocusWithSelection, clearEditText, setTextAndFocus, isPasswordMode) no longer resolve, so the password-input screen no longer compiles. Its show/hide password toggle must call toNormalModel, toPwdModel and reqSelection instead. Behaviour must not change: the field switches between plain and masked text, exactly one eye icon is visible, and focus and selection return to the field.

In PwdInputActivity the click handler has two branches, one for iv_showPwd and one for iv_hidePwd. Each switches et_pwd's mode with setNormalMode or setPasswordMode, swaps which eye icon is visible, and then calls requestFocusWithSelection. The extension package has changed its API. setTextAndFocus appears to be folded into reqSelection with a text argument, clearEditText becomes cleanText, the mode helpers become toNormalModel and toPwdModel, and isPasswordMode becomes isPwdModel. I could ask for deprecated aliases under the old names, but then two sets of names would live side by side. LoginActivity, PwdRetrieveActivity and FunctionExtend are moving to the new names too, so I will update the call sites directly and keep the vocabulary consistent.

The order inside each branch stays the same. The mode change has to come before the focus request, so the selection applies to the text after it is re-rendered. I still need to check that the no-argument reqSelection keeps the old cursor behaviour of requestFocusWithSelection, and that toPwdModel and toNormalModel set the same input types as before. Other call sites also need updating: dp2px becomes dpToPx with a Float argument, and the toast helpers leave the handler holder, so anything that used them probably needs a new home. A test should tap show and then hide, and check the masked state, which icon is visible, and that the field keeps focus with the cursor where the old helper left it.